Some classes in the app use unclear field names with a stray "q" in them. In the WiFi connection thread the stored context is called `ctxq`, and in the auto-focus listener the camera view is called `qCameraView`. The letter means nothing, and it makes the code harder to read and search. These fields should be renamed to plain, descriptive names that follow the usual Java style. Behaviour must not change: connecting, the success and failure dialogs, moving to the function-select screen, and auto-focus signalling all work as before.

`WifiConnect` keeps the `Context` passed to its constructor in a private field named `ctxq`. It is used to build the `NetClientThread`, to create the success and failure `AlertDialog.Builder` instances, and inside the OK click listener to build and start the `Intent` to `FuncSelectActivity`. The odd "q" suffix carries no meaning that I can tell, so I will rename the field to `context`. The constructor parameter is already `ctx`, so the new name will not shadow it, and the assignment stays plain without needing `this.`.

This is a pure rename. The field is private, so nothing outside the class should refer to it, but I still need to find every use in the file, including inside the anonymous `DialogInterface.OnClickListener`. There it is captured from the outer instance, so a missed use would not compile. I will not take this chance to restructure the `Looper.prepare()` dialog code or the `mStatus` and `mFlag` handling. Mixing behaviour changes into a cleanup would make it harder to review.

The same clean-up applies to `AutoFocusListen`, where `qCameraView` becomes `cameraView` in the field, the constructor assignment and the polling loop in `run()`. No test for new behaviour is needed, because nothing observable changes. It is enough that the project compiles and that connecting over WiFi still shows the dialogs and reaches the function-select screen. A search for `ctxq` and `qCameraView` afterwards should turn up nothing. It is worth checking elsewhere for similar q-names too.